The exchange booking screen's passenger list still relies on the old passenger card model and helpers, which have since been replaced by the shared traveler views. It should render the selected passengers with the traveler view data in a large layout and keep the existing behaviour: select, edit, remove, and notice when the list becomes empty.

The fragment currently builds its passenger block from PassengerCalculator.toPassengerCards with PassengerCard.CardSize.LARGE. It refreshes the block through viewModel.getPassengerCards(), but the view model now only exposes passengerCards(), which returns TravelerViewData built by buildTravelerViews. PassengerCardsView is now a PassengerBlock whose setItems and updateItems take lists of TravelerViewData. So the fragment has to produce that type. For the initial fill I'll switch to PassengerCalculator.buildTravelerViews with ViewType.LARGE. Whether the calculator actually has that entry point still needs checking. For refresh I'll call passengerCards().

I'll import TravelerViewData under the alias PassengerCard. That keeps the rest of the fragment's references readable without renaming them everywhere, though the alias can mislead readers. The two boolean arguments stay true and false. I assume they keep their order and meaning, which needs a look. A test should show that an empty selection still triggers onEmpty on both setItems and updateItems, and that select, edit and long-press removal still reach the listener with the right position.